When the log report URL is built in ReConsultaLog, criteria values go into the query string as raw text. Values with spaces, ampersands, equals signs, accented letters or other special characters break the request or arrive at the report wrong. Each parameter value should reach the server intact.

Right now ReConsultaLog loops over the keys of cri.getValues() and appends "&PARAM_" + key + "=" + value to url, turning the value into text by plain string concatenation. Nothing escapes it. A value holding "&" or "=" therefore splits into extra parameters. Spaces, "#", "%" and non-ASCII characters can be cut off or decoded wrongly on the server side. I plan to run each value through GWT's URL.encodeQueryString, since it is meant for query-string components, and add the import for com.google.gwt.http.client.URL. I am not using URL.encode, because it leaves characters like "&" and "=" alone.

encodeQueryString takes a String, so I wrap the value in String.valueOf. A null value keeps arriving as the text "null", as it does now. Dates and numbers keep their toString form, just escaped. I leave the key names unencoded because they are criteria field names. The detail loop that follows still needs a look, to see whether it appends values that also need encoding. A test should build the URL from a criterion containing "a&b=c d" and check that the server receives exactly that value under the PARAM_ name.